Presentation keeps its Theme objects in a collection called "comments", and it exposes them through getComment and addComment. These names mislead anyone reading the slide, fill, background and reader code, because nothing involved has to do with comments; the objects are themes. The field and the accessors should carry theme names, so that the API describes what it really holds and callers read correctly.

Presentation holds a list named comments that only ever contains Theme instances. addComment appends a Theme and sets this Presentation as its parent. getComment walks the whole list and returns the last entry whose getId matches the given index, because it never breaks after a match. compactConnectors, despite its own name, sorts this list through ListSorter. Callers include the presentation and slide readers, which add themes, and Slide.findLayoutStyle, ShapeFill and BackgroundElement, which look a theme up by the slide's sequence index. To anyone reading those call sites, "comment" suggests slide annotations.

I'll do a pure rename: the field becomes themes, the methods become getTheme and addTheme, and the parameter and inline comment are reworded to match. Behaviour stays the same: the last match still wins, null still comes back when nothing matches, and the parent link is still set. I'll leave compactConnectors as it is, since renaming it is a separate question and would widen the change. Every caller in the readers and the fill and background classes has to move to the new names in the same step, or the build breaks. Tests should confirm that getTheme returns the last Theme with a duplicated id and null for an unknown id.